The Pulse tracker still reads its configuration through the old generic data source. It should use the app's preferences DataStore instead, and get the same "settings" store the rest of the app uses rather than whatever store Koin resolves by default. This keeps its tracking configuration stored alongside the other settings.

Right now at.syrodor.tracking.pulse.PulseTracker takes a DataSource2 as its third constructor argument, pulseConfig. The tagger module builds it with six plain get() calls, so Koin resolves that dependency by type alone. I am changing the field and the constructor to DataStore<Preferences>. Once I do, a bare get() is not specific enough: the tracker has to receive the "settings" preferences store. So the third argument in taggerModule becomes get(named("settings")), which needs the named import. I have to confirm that a DataStore<Preferences> is actually registered under that qualifier somewhere. If it isn't, resolution fails at runtime, not at compile time.

The other arguments stay unqualified. The fully qualified name stays too, because the unnamed PulseTracker is a separate type and is also registered. PulseTrackerTest has to replace its DataSource2 stub with a DataStore<Preferences> stub: emptyFlow() for data, and an updateData that errors if called. The test should pin down that building the tracker works without reading the store.